On devices whose default locale uses a comma as the decimal separator, such as German, the Huawei payment request sends an amount like "6,00" instead of "6.00". The amount string must always use a dot, whatever the device locale, so payment requests carry a correctly formatted amount.

In IAPOnlineHuawei the amount is price times product count, formatted with String.format("%1$03.2f", amounts). That call uses the default locale, so on a German device the decimal separator becomes a comma. The payment side probably expects a dot-separated amount, and the value may also feed into a signed request, so a locale-dependent string is wrong there. Passing Locale.US explicitly fixes the separator. I prefer this over changing the default locale or building the string by hand, because it is a one-argument change that keeps the existing pattern and padding. The float arithmetic stays as it is.

A test should set the default locale to Locale.GERMANY, run a purchase, and check through ShadowLog that the logged request contains "amount=6.00,". This fixes both the dot and the two decimal places. It would also be worth checking other String.format calls that build request values.